The pen settings popup builds its layout with bare numbers everywhere: layout widths and heights like -1 and -2, RelativeLayout rule codes like 1, 9 and 21, and layout direction values 0 and 1. A reader has to remember the Android values to know whether a view matches its parent, wraps its content, sits right of a sibling or is mirrored for right-to-left locales. This makes the layout code hard to review and easy to get wrong. Please make these values readable using Android's named constants, with no change in how the popup looks or behaves.

The layout code in SpenSettingPenLayout passes raw integers to Android layout APIs. totalLayout gives the root a fixed width of TOTAL_LAYOUT_WIDTH and -2 for height. penLayout sizes the scroll view with -1 by -2. The pen-type row uses -2 for width with PEN_TYPE_SCROLL_VIEW_HEIGHT. Each button's transparent child gets -1 by -1. titleLayout checks getLayoutDirection() == 1, adds rule 21 to the close button and sets direction 1 on mTitleLayout. The constructor path calls setLayoutDirection(0). Button placement uses addRule(1, id) and addRule(9), both when the row is first built and when a pen is removed and the remaining buttons are chained again.

None of this is wrong at runtime. The problem is that the meaning is hidden. The comments already explain some of it ("Rule 1 places the button to the right of the previous button; rule 9 aligns the first button to the parent's left edge"), and that shows the numbers cannot explain themselves. My plan is a straight swap to the framework names with the same values. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 1 and 9 as rules become RelativeLayout.RIGHT_OF and ALIGN_PARENT_LEFT, and 21 becomes ALIGN_PARENT_END. 1 and 0 as directions become View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Each value must keep its exact original meaning, so I check every number against its call site rather than replacing by value. A 1 passed to addRule is RIGHT_OF, while a 1 passed to setLayoutDirection is RTL.

I could instead declare private constants in the class, or rewrite the placement in terms of START/END. Both are worse here. Private copies would only add another layer of naming. Moving from LEFT/RIGHT to START/END would change behaviour, because the whole popup is forced LTR and only the title row is mirrored. ALIGN_PARENT_LEFT is the honest translation of 9. The existing comment mentioning "Rule 1" and "rule 9" is still true, so I leave it. There is also a bare new RelativeLayout.LayoutParams(-1, -2) at the end of the pen-type setup whose result is discarded. I translate its arguments like the rest so the refactor stays purely mechanical. Whether it should exist at all deserves a separate look.

The version guards stay exactly as they are: mSdkVersion >= 17 around the RTL block and mSdkVersion > 17 around forcing LTR. ALIGN_PARENT_END and LAYOUT_DIRECTION_RTL are API 17 constants, but they are compile-time ints, so they are inlined and pose no runtime problem on older devices. The other calls in the block still depend on the existing guard, as before. I don't touch setBackgroundColor(0) or the zero paddings, since those are color and pixel values, not enum-like codes.

The file already uses View.GONE, so View is probably imported. I still need to confirm that ViewGroup is imported, or the new references won't compile. Nothing outside this file should need to change, because no signatures or values move.

Since the compiled values are identical, a test should pin down unchanged layout state rather than new behaviour. After building the layout, the root height should be WRAP_CONTENT and the scroll view MATCH_PARENT by WRAP_CONTENT. The first pen button should carry the ALIGN_PARENT_LEFT rule and later buttons RIGHT_OF their predecessor's id, including after a pen is removed. Under an RTL configuration on API 17 or later, the close button should have ALIGN_PARENT_END and the title row should report RTL. The popup itself should stay LTR on versions above 17.